The discovery screen misbehaves in several ways. Opening it turns off the system's touch sound effects and never turns them back on, so the user's device stays silent after they leave. Pulling up shows a refresh footer that never closes. Choosing a stage adds its layout below the earlier ones instead of replacing them. If the server returns no advertisements, loading crashes. When the app login returns no access token, the fallback browser opens with the wrong identifier. Each of these should be fixed so the screen behaves predictably and leaves device settings as it found them.

Today `onResume` writes `SOUND_EFFECTS_ENABLED` as 0 through `Settings.System.putInt`, and nothing in `onPause` restores it. The comment says so directly. The result is that one visit to this screen silently changes a device-wide preference. I want the screen to keep its quiet behaviour while visible but hand the setting back when it pauses. So on resume I read the current value with a default of 1 and store it in a field, `savedSoundEffects`, before writing 0. On pause I write the stored value back and reset the field to -1. Writing system settings can throw `SecurityException` if the app lacks the permission. If that happens on resume, I set the field to -1 so pause does not try to "restore" something it never changed. Using -1 as the "nothing saved" marker works because the real values are 0 or 1. I check `>= 0` on pause rather than comparing against 1, so a device that already had effects off gets 0 written back, which is correct.

The pull-to-refresh view runs in `Mode.BOTH`, but `onPullUpToRefresh` is empty. The footer enters its refreshing state and nothing ever calls `onRefreshComplete`, so it hangs. I could switch the mode to pull-down only. The comment and the mode setting suggest both directions are meant to stay enabled, though, so the smaller fix is to complete the refresh immediately in the pull-up callback. I update the comment to match.

The stage layout code inflates one of several `study_jieduan_layout` variants and calls `jieduanContainer.addView` each time, so repeated calls stack layouts. The container is meant to show one stage, so I clear it with `removeAllViews` before adding. I should check that nothing else puts children into `jieduanContainer` that this would wipe out. That probably isn't the case, but it still needs a look.

In the data handler, `cpAndAdsList.getAdvertisements()` can come back null, and the loop calls `size()` on it unguarded. I make the loop bound zero when the list is null, which keeps the rest of the parsing intact rather than bailing out. In the login-response case 4, when the response is null or the token is empty, the fallback calls `openBrowserWithId(authCode, authExtra)`. I change the first argument to `authExtra` as well. Whether that is the identifier `openBrowserWithId` really expects for this path still needs confirming against that method and where `authCode` and `authExtra` are assigned.

Tests should cover several things. After resume then pause, the sound-effects setting should equal its value before resume, for both 0 and 1. A `SecurityException` on resume should make pause skip the write. A pull-up should end in a non-refreshing state. Selecting two stages in a row should leave exactly one child in the container. A response with null advertisements should load without a crash. The no-token fallback should open the browser with the intended id.